Several search-layer methods assign a freshly built value to a local variable and then immediately return that variable. Static analysis flags this as noise, and it makes the code longer to read. Each of these should return the expression directly, with behavior unchanged.

In the searcher class, the query-building method parses finalQuery into a local Query and then returns it. The method that merges results builds a TopDocs with a TotalHits of Relation.GREATER_THAN_OR_EQUAL_TO, stores it in a local, and returns that local. Neither local is read again, so returning the expressions directly keeps the same semantics. The debug logging before the parse stays where it is, and any exception from parser.parse still propagates as before.

I am not changing the scoreDocs.toArray(new ScoreDoc[scoreDocs.size()]) idiom or any surrounding logic. The task is the redundant locals only. The same cleanup applies in the analytics phase, the summary provider and the extended query parser. In the analytics phase, inlining topDocs.totalHits.value leaves the TotalHits import unused there, so it goes too. No new test is needed. The existing tests should just keep passing, and the build should still compile with no unused imports left behind.